In the double long-press scan view, handling two touch points always crashes with a NullPointerException. The two finger positions should be stored on the view so that later drawing can use them. Right now any double long-press that reaches this point crashes the app.

The method ends by calling getLocationOnScreen into a two-element viewLocation array. It then throws null unconditionally, so every call fails with a NullPointerException. Its comment says it always fails that way. The view has fields fingerTouchData01 and fingerTouchData02, and an older comment in the drawing code says fingerTouchData01 is never assigned. This method receives touchPoint01 and touchPoint02, so it is the natural place to assign them. I will replace the throw with those two assignments. viewLocation stays computed, and I am not changing how it is used here. Whether the points need to be turned into view-local coordinates is still worth checking separately.

In the drawing path, there is still a throw null, but it sits behind the check that gradientShader01 and gradientShader02 are non-null. Since the shaders are never assigned, that branch is not taken. I will fix its comment so it gives that reason instead of blaming fingerTouchData01. A test should call the setter with two points and check that it returns normally and that both fields hold the given points. It should also check that a later draw does not crash.